The grammar focus page builds its current-word headword row with a class called RetryLoadTask. That class is actually a general Compose lambda that picks its behaviour from a kind number; it is also used, for example, for the wordbook picker's create button text. The name makes the list code misleading to read. Give it an accurate name at every call site, and make sure the story example items still build against the chooser type their constructor expects.

Right now the lazy list emits four fixed items in order: contentTint, then a `RetryLoadTask(24, wordContent)` wrapped in a `ComposableLambdaImpl` with key 906923225, then the playback `UiLambda`, then dividerTint. Kind 24 has nothing to do with retrying a load; it is the headword item. `WordbookPickerContent` builds the same class with kind 8 and its state, so this is clearly a shared, kind-dispatched lambda. I rename the type at every construction site and import, and a comment here records that kind 24 is the headword. I keep the local variable name so that this file changes as little as possible. The kind numbers, the composable key, the item order and the `item$default` masks all stay exactly as they are, because the rendered UI must not change.

In the story loop, `GrammarExampleItem` is constructed with `chooser`. Its constructor probably declares that parameter as `e0.w_2`, while the local is typed more loosely, so I add an explicit cast. That cast throws at runtime if `chooser` is ever another type, so I still need to check where `chooser` comes from. A test should confirm that the headword row still renders second, and that keys keep the form "slotId|story|index", for example "5|story|2".